Several identifiers in the Moz engine code are misspelled. The job-launch hook is called "lauchJob", and there are "vetex", "mainArchiver" and "cachecpoint". A DataStream printer is also named as if it prints a DataSet. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In MozEngine, the overriding launch method is spelled lauchJob. It logs the exec command and runs it with Runtime.getRuntime().exec. The delayed-start thread calls it only if started is still true. The abstract declaration and the other caller are in AbstractMozEngine, so the rename must go through all four places together. Otherwise the @Override fails to compile. I rename the method outright and leave no deprecated alias. It is protected, so the only dependents are probably subclasses inside this project. Still, I need to check for any other subclass of AbstractMozEngine that overrides lauchJob. Without @Override it would quietly stop being called.

The related typo fixes are pure renames too: REST_VERTEX_METRICS with its vertexId placeholder, mainArchive, cachepoint, and printDataStream. For the URL constant, I have to check that whatever substitutes the placeholder now uses vertexId. A test should compile all engines and check that launchJob is what actually starts the process.